AdController still refers to the ad SDK singleton, the string decryptor and the ad-info lookup under their old names and packages. Those have been renamed or moved elsewhere in the project, so this class no longer compiles against them. AdController should follow the new names and keep behaving exactly as it does now. Its stats and event reporting must not change.

AdController imports StringDecryptor from app.util8 and the singleton AdSdkManager from app.ads6. In reportStats and reportEvent it looks up ad info through AdEventTracker.getAdInfo, passing the ad code and 1. The surrounding code has moved on. StringDecryptor now lives in app.codec, the singleton is AdManager2 in the same app.ads6 package, and the tracker's per-code lookup is getByCode. Other callers such as AdFrequencyCache, QfqHttpRequest, TbsInitializer and the video adapters are moving to the same names. AdPopupView also switches to getByCode, and its source-id lookup becomes getChannelResult. AdController never calls the source-id lookup, so that rename does not touch it.

This is purely a rename. I keep every argument as it is: the adCode and the literal 1 go to getByCode, and getAppIdString is called on AdManager2.getInstance(). I assume the renamed methods behave the same as before, and the callers' unchanged use of their results points that way. I'd rather rename than keep an alias, because the other files already use the new names and a shim would leave two spellings around. Nothing else in AdController changes. The remaining check is that the project builds with no references to AdSdkManager, app.util8.StringDecryptor or getAdInfo left anywhere.